The close button on the MVPD picker bottom sheet relies on ClickRouter, a generic click dispatcher that receives the sheet behavior and a numeric code. That makes it hard to tell what tapping the close icon actually does. I'd like the dismiss action written out right at the call site: tapping the close icon hides the sheet. The view lookups in this sheet should also fail loudly and immediately if the layout is missing an expected view, instead of surfacing later as a confusing error.

Right now setupDialog inflates layout_custom_bottom_sheet, configures the RecyclerView, sets the header text, and then reaches the sheet's CoordinatorLayout params to get at its behavior. Inside that block the ivClose listener is `ClickRouter(this as BottomSheetBehavior<*>, 2)`. The bare `2` is opaque. Nothing in this file says what the router does with it, so anyone reading the sheet has to go and look up the dispatcher. Closing the sheet only needs one statement, so I'll replace the router with an inline View.OnClickListener that sets the behavior's state to BottomSheetBehavior.STATE_HIDDEN, and drop the ClickRouter import. I keep the unconditional cast inside the lambda, so an unexpected behavior type still throws ClassCastException as the existing comment says. The difference is that it now throws on tap rather than while setupDialog runs, and the comment should be reworded to match.

I'm also adding `!!` to the three findViewById calls for recyclerView, tvHeader and ivClose. A layout that lacks one of those ids then fails with an explicit null assertion at the exact call. The header handling doesn't change: a null header still shows as empty text through orEmpty().

Other places may still use ClickRouter with code 2. Whether it has callers left, and whether it can be removed, still needs a look. A test should open the sheet, tap ivClose, and check that the behavior's state becomes STATE_HIDDEN. It should also check that the header shows empty text when no header is given.